The constant in XRUsbUtil that holds the container's USB service action name is misspelled: it reads "SEVICE" instead of "SERVICE". The name should be spelled correctly so readers and searches find it. The action string itself and the bind behaviour must stay exactly as they are.

XRUsbUtil declares a private static final String, ACTION_ANDROID_CONTAINER_USB_SEVICE. It holds "com.pelvovik.androidcontainer.UsbService". bindXRUsbService passes it to intent.setAction before setting the package to ANDROID_CONTAINER_PKG_NAME. The typo is only in the Java identifier. The string value is correct, so nothing at runtime is wrong. The misspelling just makes the name harder to grep for and read. This fits with the other naming cleanups I'm doing in the version and permission utilities.

The fix is to rename the constant and update its use in bindXRUsbService. I keep the string literal exactly the same, because changing the action would stop the bind from resolving to the container's service. The constant is private, so no other class can refer to it. Still, I should search the file for any other use of the old name before renaming. I'm not adding a dedicated test, since behaviour doesn't change. The project compiling is the real check, and at most a test could confirm that the bind intent still carries the same action and package.